The personalization entry in the main side menu does not open anything. Selecting it should open the personalization screen, where users change the theme, theme mode, text scale and main colour, and reach the conversation settings. Without this, those settings cannot be reached from the main menu.

MainActivity's click handler switches on the menu item type. It handles PROFILE by calling onProfileClick and returning, and it handles MESSAGE_SETTINGS, sounds and advanced settings by calling startActivityClass with the matching settings activity. There is no PERSONALIZATION case, so choosing that entry never launches PersonalizationActivity. PersonalizationActivity now has its toolbar, back button and colour-sheet wiring, so the missing piece is the route to it. I will import it and add a case that calls startActivityClass(PersonalizationActivity.class), matching how the neighbouring settings entries open their screens. I won't add a special method like onProfileClick, because this screen needs no setup first.

I plan to end the new case with break rather than return. That means whatever follows the switch also runs, and the PROFILE case avoids that by returning. I still need to check what comes after the switch and what the other settings cases use, so the new case behaves the same way they do. A test should select the personalization item and assert that the next started activity is PersonalizationActivity. The existing Robolectric tests already cover that screen's behaviour.